The offer list mapper no longer builds against the current offer model and the current list-item display model. Properties on both have been renamed or reshaped, the click handler is now assigned differently, and the price formatter takes different arguments. The offer list needs to render as it does today. Each row should show the title, the BYN and USD prices, and the comma-joined description. The preview should be the first 360 photo, or the first regular photo if there is none. The 360 indicator should depend only on 360 photos. Rows should keep the salon stub image and show a status label for offers that are not active. Tapping a row should still report the offer's id.

Right now the mapper loops over the offers. It reads summaryDetailPrimaryComma for the path. It formats priceByn and priceUsd with formatDoubleWithSeparators, passing spaceSymbolBefore = false. It picks the preview from photo360 or photos, using the small size URL. It treats hasPhotos as true only when photo360 is non-empty, which matches the detail screen. For any publicStatus whose name isn't "active" it derives logoVot. It then builds a ZenriDorItemDisplayModel with named arguments such as id, priceByn, priceUsd, fullPath, previewPhoto, hasPhotos, stubResource and logoVot, plus a set of nulls and falses, and registers a click through setOnClick. None of those names line up with the current model types any more, so the file fails to compile.

I'll keep the mapping logic as it is and rename each source and target to its counterpart. The offer fields become descriptionListViewPrimaryComma, photo360Models and photoModels. The display model now takes advertId, title, pricePrimary, priceSecondary, description, photoUrl, photo360, photoStub and statusText. The fields it no longer has, such as strike prices, discount, badge, representative and the removed overlay, simply go. The new ones have no source in an offer, so they get neutral values: null for unreadMessages, subDescription, the paid-publication renewal fields, the auto-prolong fields and labels, and false for isRent. I'd rather not invent values for any of them. The click becomes an assignment to the onClick property.

Two spots need care. The first is the formatter. Without spaceSymbolBefore, it isn't guaranteed that the default output matches what was passed before, so I still need to look at its signature and default. The second is the onClick lambda. The code relies on `it` inside that lambda resolving to the offer from the forEach. If onClick's function type takes a parameter, `it` would shadow the offer and the wrong id could be reported. I need to confirm its arity, and if it does take a parameter, name the outer variable explicitly.

Other code changes alongside this, such as the view model imports and the binding classes, but this mapper only has to compile and keep its output the same. A test should map an offer that has both 360 and regular photos, and check that the preview comes from the 360 set and photo360 is true. It should then check that an offer with only regular photos gets photo360 false but still a preview. A status of "active" should give a null statusText. Finally, invoking onClick should pass the offer's own id to onAdvertClick.